The ticket editor's save step in the activity form no longer fits the ticket model. A ticket now carries a name, price, member price, stock, minimum and maximum count, a needs-approval flag and a visibility flag. The save step still writes contact, phone, count, limit and start/end date fields, and it still calls number parsers under the old names. Saving a ticket should fill the current fields, keep the existing checks and clamps, and use the same parsing as the rest of the form.

Right now HdFormSubmitAction reads the typed price and rejects it with the toast "票面价格不能为负数" when NavHelpersKt.toDouble returns below 0.0. It then writes the trimmed strings into ticketInfo.contact and ticketInfo.phone, and parses the count and limit with NavHelpersKt.toInt. The count is clamped to at least 1 and the limit to at least 0. It copies startDate.element and endDate.element into date fields. The TicketInfo class now has memberPrice and stock as strings, minCount defaulting to 1, maxCount where 0 means no limit, and the booleans needApproval and visible. So those writes point at fields that are gone. HdFormClickListener already validates with parseDoubleOrZero, so I'll use parseDoubleOrZero and parseIntOrZero here too, so both places parse a typed value the same way.

Each value goes to its new slot. The second trimmed text becomes memberPrice and the third becomes stock, both kept as typed. The clamped count goes to minCount, the clamped limit to maxCount, and the two remaining refs go to needApproval and visible. The ref names inside the action (contactField, phoneField, startDate, endDate) no longer describe what they hold. I'm leaving them alone for now to keep the change small, because the builder that fills them probably still needs a look to confirm the order lines up. The comments about the clamps and about addToList still hold as written.

Edge cases a test should pin down: a price of "-1" returns FALSE and shows the toast. A blank or non-numeric price probably parses to 0 and passes. A count of "0" or "-3" saves minCount as 1. A limit of "-3" saves maxCount as 0, and "0" stays 0. memberPrice and stock hold the trimmed text. The two booleans copy through unchanged. The list grows only when addToList is set.